Offers on the Buy tab come from the web API with an "infoUrl" and a "targetUrl", but the app reads them swapped. An offer's info link opens the target page and the other way round. Each URL should be read, and written back, under its own name.

Today PropositionContent maps infoUrl() to the JSON name "targetUrl" and targetUrl() to "infoUrl". A comment notes the swap, and both annotations have to change together. The generated Moshi adapter in $AutoValue_PropositionContent follows those annotations. Its NAMES table, which feeds JsonReader.Options, lists "targetUrl" before "infoUrl", and toJson writes infoUrl() under "targetUrl" and targetUrl() under "infoUrl". So a round trip looks consistent while each URL ends up in the wrong field. Fixing only one annotation would send both URLs to the same property, so I correct the pair and drop the comment about the swap.

The adapter has to match the corrected annotations. The names table order changes to "infoUrl" then "targetUrl", and the writer pairs each name with its own accessor. I still need to check that the reader's switch over option indexes lines up with the new order.

A test should parse a proposition through the app's configured Moshi and check that infoUrl() and targetUrl() get their own values. It should also serialize that content and check each URL sits under its own key.